The topic view holders look up resources through nested groups on R2 that use nonstandard capitalised or suffixed names, such as R2.Layout2, R2.Id, R2.Drawable2 and R2.TopicString. These names don't follow the usual Android lowercase convention of layout, id, drawable and string. That makes the holders harder to read and inconsistent with ordinary resource references. It also ties them to naming that is unclear to anyone new to the module. The comment-title holder and its sibling holders should refer to resources with the conventional lowercase group names. Behaviour and visuals must stay exactly as they are.

Today CommentTitleViewHolderFactory inflates its row from R2.Layout2.topic_item_comment_title. In init it wires a click on the FrameLayout found through R2.Id.fl_container, and on bind it pulls views and drawables through R2.Id and R2.Drawable2. The title text gets a leading bullet only when type is 6 and passes 0 otherwise. The container background maps types 2 and 4 to the reply background and types 1, 3, 5 and 6 to the comment background, with anything else passing 0. The bookmark icon's visibility is set on every bind. None of that logic needs to change. The only problem is how the resource groups are named.

The fix is a mechanical rename to R2.layout, R2.id and R2.drawable, and R2.string for what other holders reach through R2.TopicString. The other holders I'm touching show the same pattern: CommentErrorViewHolderFactory, TopicMemberHolderFactory, CommerceHeaderViewHolderFactory and TopicReviewNewStyleViewHolderFactory. The lowercase groups need to exist on R2 with the same members, and I still need to check how R2 is defined or generated. If the old groups go away, every remaining caller has to move at once, or the module won't compile. A project-wide search for Layout2, Drawable2, Id. and TopicString under R2 should show what is left.

I'm not wrapping the resources in helpers or mapping the old names as aliases. Aliases would keep two spellings alive and defeat the point. A straight rename keeps each line's meaning obvious and easy to review. I'm also leaving the repeated findViewById calls and the duplicated when branches alone. Folding them is tempting, but it would mix a refactor into what should be a pure rename.

The edge cases are about preserving identity. Each renamed constant must resolve to the same resource ID as before. In particular, the 0 fallbacks for the drawable and the background must keep clearing state on recycled rows. A test should bind a CommentTitle of each type from 1 to 6 plus one outside that range. It should assert the background resource, the presence of the bullet only for type 6, and bookmark visibility toggling across rebinding one holder. A click on fl_container should still reach onCommentTitleClick. Beyond that, a successful build of the module is the main signal that nothing was missed.